The exception-handler element for the auto-login token coroutine implements an interface known only by the opaque name j0, so it is unclear what the class is. It should read clearly as a CoroutineExceptionHandler. The logging of createAutoLoginToken failures must not change.

This file holds the agent listeners and the exception handler that MenuSettingsRepository refers to by name. The handler class extends AbstractCoroutineContextElement and implements j0. Its handleException logs "createAutoLoginToken failed" through Log.AuthFailureError with MenuSettingsRepository.TAG. The name j0 tells a reader nothing. The repository is also switching from j0, h.d, p0.a and f1.b to CoroutineExceptionHandler, CoroutineScope, launch and Dispatchers.IO, and it now builds the handler with the CoroutineExceptionHandler key in place of j0.d. To match, this class has to import and implement CoroutineExceptionHandler.

I keep the long generated-style class name as it is, because the repository's exceptionHandler getter constructs the class by that exact name. Renaming it would mean changing both files. The handleException body stays the same. A test should launch a failing job with this handler and check that the error is logged once under TAG. It should also check that the handler can be found in the context by the CoroutineExceptionHandler key.